In the job circle tab, the add menu has a scan option. Scanning a club's QR code returns to the main screen but does not open that club. The scanned link carries a clubId, so the app should open the club detail page for that id. There is also no test covering this flow, so it could break again without anyone noticing.

The circle tab's add button opens a popup with a scan entry. The scan activity takes the result, here a link whose query carries clubId=1, and returns it to the main activity. The main activity then has to read the club id and start the club detail screen. Only the test class changes here, so whatever the main activity does with the scan result is already in place or belongs to other work, and I still need to check which. What I want is a test that drives the real path and does not call the detail screen directly. That means opening the tab through run("view_id,rb_job_circle,iv_add"), then finding tv_scan in the latest popup window, since the popup's view is not part of the activity's hierarchy and tap() probably can't reach it.

After tapping, I settle, type the link into et_scan_result, confirm, and use app.back(main) to hand the result back to the main screen. The test should check that NewClubDetailActivity is now on top and that its texts include the club name for id 1, "编程爱好者协会". The name check shows the id was actually parsed and the right club was loaded, not just that some detail screen opened. I need imports for R and NewClubDetailActivity.